The network tasks each hard-code 60000 as the request timeout passed to HttpUtils.sendRequest, including the friend-confirm call. Every timeout should come from one shared definition, so the value is named and can be tuned in a single place instead of hunting through each task.

Right now FriendConfirmTask loops until ApiJsonCodec.parseCode returns 200. Each pass calls HttpUtils.sendRequest against the friends/confirm endpoint with a literal 60000. The same literal sits in FriendDeleteTask, UserUpdateTask, TopicReportTask, the Hx poll tasks and others. Scattered magic numbers like this drift apart the first time someone changes one and forgets the rest. I'll point every call at a shared TimeoutValues class in com.zenviren.app with a TIMEOUT_60S constant. I prefer this to a default inside HttpUtils because the per-call argument stays visible, and later tasks can pick a different named value.

The constant has to equal 60000 so behaviour doesn't change. That includes the retry loop here, which still spins until status is 200, and I'm deliberately leaving it as it is. Each task also needs the import. The main thing a test should check is that the constant's value stays 60000. Any other sendRequest call sites with literals still need a look.